In the band list adapter, the add and delete actions both send a request and, when it succeeds, remove the row at the position they were called with. If the list changes while a request is still in flight, for example because another row was removed first, the wrong row disappears or the removal goes out of bounds. When the server answers with a non-success status, the app crashes instead of telling the user. The right row should be removed, and failures should show a readable message.

Right now bandlistAdd and bandlistDlt take an int position and capture it in the Retrofit callback. On success they call removeAt(position). The callback runs later. By then the user may have tapped another row whose request already finished and shifted the list. So the index can point at a different DatumBands item, or past the end. In the else branch both methods read response.body().getMessage(). As the existing comment says, Retrofit leaves body() null for non-success responses, so that branch throws a NullPointerException.

I could guard position against arrayList.size(), but that only stops the crash and still removes the wrong item. My fix is to capture the DatumBands item from arrayList at the moment the request starts. In onResponse I look its current index up with indexOf and remove it only if the index is zero or more. If the item has already gone, nothing happens. One caveat is that indexOf relies on equals. If DatumBands doesn't override it, this falls back to identity, which is what I want here. That is probably the case, but I should confirm. For the error branch I show response.message(), the HTTP status text, instead of touching the body. The success branch still dereferences body() and still casts context to Activity. I'm leaving both alone for now.

A test should queue two responses, complete the second row's request first and then the first row's, and check that each item removed is the one originally tapped. It should also check that a non-2xx response shows the status message and doesn't throw.